The study dialog should load only the fonts that a question's styles actually name, by family or by font file URL. Today its filter asks whether a style is eligible, which is about user targeting, not fonts. Separately, its answer callback is declared against a concrete list type that the question pages no longer use.

Right now the dialog walks the styles, skips null entries, wraps each one in a ConditionalStudy (the name is unclear, but the class describes the font a Styles object asks for) and keeps it only if isEligible() is true. The model now offers hasFont(), which is true when family or url is non-empty. The isEligible(List<UserFilter>) check belongs to CampaignEligibilityTask, where it decides campaign targeting. So the correct filter for font loading is hasFont(). A styles entry that defines neither a family nor a URL should be dropped rather than fed to the font loader. I considered isValid(), but it only says the styles were parsed, not that a font is needed.

The answer lambda declares ArrayList<String> selectedOptions. The pages take an AnswerListener whose onAnswer takes List<String>, so the parameter has to be List<String>. I still need to check that List is imported here. Tests should pin three cases: a style with a family and no URL is kept, a style with a URL and no family is kept, and a style with neither is skipped. Null styles stay skipped.